Signature sync breaks once the HTTP calls it relies on stop throwing checked encoding exceptions and start handing back null on failure. Fetching the server's signature timestamp or deleting a signature should log failures, such as bad responses, instead of stopping the sync service.

Today SignatureSyncService wraps two calls in catches for UnsupportedEncodingException only. The first fetches the signature's last-modified time and parses it with Gson into SignatureUploadModel. The second calls webserviceManager.deleteSignatureFromServer and then isSuccess(response, 1). The shared HTTP layer now prints a failed request and returns null rather than rethrowing. So the web service methods probably no longer declare that checked exception, and a catch for it would then fail to compile. The real failures here are also unchecked: a Gson syntax error on a bad body, or a null response reaching the parsing or isSuccess code. None of those are caught now.

I could list the specific runtime exceptions, but catching Exception matches what CreditsManager is doing for its IAB call. It also keeps the existing DebugHelper.logRequest log plus stack trace. On failure, serverReceivedTime and isUploaded just keep whatever they held before the try. Tests should check that a malformed body and a null response each log an error without throwing.